Several methods in the database adapter open resources and do not release them when an exception is thrown partway through. This happens in three places: saving an integration, reading card share data, and the full database clean-up. A failed write can leave a transaction open, and a read can leave a cursor unclosed. Any exception in these paths should still end the transaction or close the cursor, so the database is not left in a broken state.

Three places have the same problem. The integration save method opens a BriteDatabase transaction, saves through integrationsAdapter, possibly inserts extras, then calls markSuccessful and end in straight-line code. getCardShareData runs a query and returns a CardShareData built from the cursor, but never closes it. That includes the early return null when moveToFirst fails. cleanUpDatabase calls beginTransaction, purges resources, deletes every table adapter, then sets success and ends. In each case an exception from a save, a getColumnIndexOrThrow, or a deleteAll skips the cleanup. That leaves a transaction open on the connection or a cursor leaking.

The fix is to wrap each body in try/finally, with the cleanup call (transaction.end, c.close, database.endTransaction) in the finally. The success marker (markSuccessful or setTransactionSuccessful) stays inside the try, so a failure still rolls back. For the cursor, the finally also covers both the null return and the normal return. I'm keeping the explicit try/finally rather than try-with-resources, which would depend on the transaction type being closeable, and this way each method keeps its existing cleanup call. Tests should make a save or deleteAll throw and check that the transaction is ended and rolled back. They should also check that the cursor is closed both when no row matches and when a row is returned.